The history tests in the clean-robot home test class get their clean record by sending the robot status command 3010 ("1001", "1" and then "0") straight through NativeCaller. No user does it that way. A user taps clean on the home screen and then stops it. Because of this, the tests for listing, detailing, deleting and clearing records, and for the history map list, never check that a clean started from the app really leaves a record. They should produce that record the way a user would, so a break in that flow shows up in these tests.

Three tests build their history directly: finishedCleanIsListedDetailedAndDeleted, clearingOldRecordsKeepsTodaysAndClearingAllEmptiesTheList, and historyMapListsRecordsAndAsksTheRobotForTheChosenMap. Each one sends command 3010 with "1001" set to 1 and then to 0, which is the robot reporting a work status change by itself. The first test also sends 3006 beforehand with a time one second ahead. The tests then open ActivityHistory or ActivityHistoryMap and wait for rows. So they cover the history screens, but not the path where a record comes from the app's own start and stop actions.

I plan to add a small private helper next to openHome and back. It opens the home screen and clicks home_clean_layout. It waits until home.mCurrentWorkStatus is 1, then calls home.stopClean(home) and waits until mCurrentWorkStatus is back to 0. The waits matter. The robot's reply arrives asynchronously, and stopping before the status reaches 1, or opening history before it returns to 0, would probably leave no finished record yet. I call stopClean directly rather than clicking a stop control, because I'm not sure a stop button exists on that layout. Calling the method keeps the helper short and still goes through the app's own stop logic. The 3006 call in the first test stays as it is, since it sets the robot's time and is not part of the cleaning.

After the helper runs, the home activity is still alive while the history screen opens. The back helper suggests the current screen takes the robot's replies. Opening history afterwards should still work, but I need to check that it receives its replies. The assertions in all three tests stay the same, so they now show that a user-started clean appears in the list, opens in the detail view, can be deleted and cleared, and shows up in the history map list.